The activity file tests record a ride whose trips row has no activity, so the exported TCX never shows which sport it was. The tests should record rides the way the app does, with the bike's activity, and check that a cycling ride comes out in TCX as Biking.

Today recordRide fills a trips row with a name, description, datetime, bike 1, type, distance and total time, but no activity. The real service stores the bike's activity on the trip, so the exporters run on a row they would never see in practice, and any mapping from activity to sport goes untested. The fresh database now gives bike 1 the activity Cycling and seeds an activities row named Cycling, so the data to read exists.

I don't want to hardcode "Cycling" in the test. Instead I take the value from a BikeAccDate built for bike 1 and read its mActivity. That way the test follows whatever the bike record holds, and it goes through the same lookup the app probably uses. The TCX test should then check that the output has Activity Sport="Biking", next to the Trackpoint count it already checks. The FIT sport field could get a similar check later.